The permission tip screen still refers to names that don't fit the project. It pulls the app name from an ad library's resources instead of the app's own strings, and it uses a `postDelayed2` helper where the rest of the codebase is moving to the plain delayed-post call. As a result, the toast may show the wrong name, and the code won't build cleanly alongside the other screens. The screen should show the app's own name and auto-close the same way everywhere else does.

Right now the tip screen shows a toast built from `turn_on_note`, with the app name read from `com.wang.avi.R.string.app_name`. That is another package's resource class, so the toast can name the wrong app or fail to resolve at all. The app's own `R.string.app_name` is the right source. The screen then schedules `finish` after 2000 ms using `ThreadUtils.postDelayed2`. The other screens, including the fragments, view models, the language activity and the notification dialog, are all switching to `ThreadUtils.postDelayed`, so this call has to switch too, or it will break once the old name stops being used.

Behaviour should otherwise stay the same. The delay is still 2000 ms, the close button can still finish earlier, and the toast stays wrapped in its try/catch. One thing still needs a look: whether a second `finish` after an early close is harmless, which it probably is. A test should check that the toast text contains the app's own name and that the activity finishes after the delay.